Link taps in robot chat messages still open the page through the old app holder's "current context", and its tracker comes from the old package. Elsewhere, callers now get the topmost activity from the activity tracker. The robot item should do the same, so that links launch from the visible activity and the module builds against the current packages.

Today, RobotItemType's "more link" TextClickSpan builds the URL with buildUrl and passes AppHolder.getInstance().getCurrentContext() to UrlRouter.openUrl. When a user id is set, it then fires MtiTracker.track with the ONLINE page type. The same move is happening across the module. The conversation activity, GptButtonAdapter, OperationDialog, the dialogs and LongConnectionOptHelper all drop their various AppHolder variants. They now ask ActivityTracker.getInstance().getTopActivity() for the activity to launch from. MtiTracker now comes from the tracking package. If this file keeps the old imports, it is probably left on an API that is going away. I could keep a bare context here, but the router wants an activity, and matching the other call sites keeps one source of truth.

The edge case is getTopActivity() returning null when no activity is in front. This is a tap handler, so some activity should be showing. Still, how UrlRouter handles a null argument needs a look. The context field of the class could be a fallback, but I keep the behaviour the same as the other call sites. A test should check that a link tap routes through the top activity's context and that tracking still fires only when LongConnConfig.getUserId() is non-empty.